In the common package "use" list, items whose preview is an animated SVGA or TCMP4 URL show the animation but nothing else. The "in use" overlay, the unused background, the tap handler and the item name never get set. Users cannot see which animated item is active and cannot select it. Animated items should behave like static ones in everything except how the preview is drawn.

Right now the binder works out `isAnimUrl` from `previewUrl.isSvga()` or `isTcmp4()`. For animated URLs it shows `animView`, hides `ivPreview`, sets the URL, and then returns early. Everything after that point only runs for static previews: `viewUse.setVisibleIf(isUse == 1)`, `viewUnuseBg`, the click handling that probably calls `useItemChange`, and the name binding. The existing comment even says the animated branch skips these. Because of that early return, animated items look unselected and do nothing when tapped. Recycled holders may also keep stale overlay or name state from whatever item was bound to them before.

My fix is to turn the early return into an if/else. The static setup (hide `animView`, show `wsvView` and `ivPreview`, load the image) moves into the else branch, so the shared binding runs for both kinds. One thing needs care. The tail of the method sets the `common_package_preview_bg.svga` asset on `wsvView` and makes it visible, but the animated branch hides `wsvView`. Without a guard, animated items would get that background back on top, so I wrap it in `!isAnimUrl`. I'm also updating the comment. A test should bind an animated item with `isUse == 1` and check that the use overlay is visible, the name is set, a tap triggers the change, and `wsvView` stays gone.